The same paged-list failure handling is copied across many list screens: roll the page back on a failed load-more, otherwise show the error state. These copies can drift apart. I want this behaviour defined once and shared, so every list screen behaves the same when a page fails to load.

In OrderManageActivity, both the non-ok branch and onFailure use the same inline statement. If page is above 1, it decrements page and calls finishLoadMore(false) on refreshLayout. Otherwise it calls showError(). That exact statement is repeated in the product, comment, day-income, month-settlement, notification, return-money and verify-record screens, two times in each. If one copy changes, it silently diverges from the rest. I'll put the logic in one extension on the refresh layout in the utils package, pageLoadFailed. It takes the current page and returns the page to keep, and each caller assigns the result back to page. Returning the value instead of passing a mutable reference keeps the page counter owned by the activity.

The behaviour must stay identical. Page 1 shows the error without touching the counter. Any page above 1 steps back by one and finishes the load-more as failed, so the next pull asks for the same page again. A test should pin down the return value and which layout call happens for page 1 and for page 2. Every call site also needs the import added.